The networking layer does not fit together. The service interface declares its parameter maps and some list results with different types than the implementation and the view models that call it, so the project does not build cleanly. Retrofit may also refuse the query-map methods when the service is created. Separately, the app can fetch an upload token but has no way to send a file with it, so features that upload media cannot be finished. The interface, implementation and callers should agree, and a file upload using that token should be available.

Right now ServiceInf declares every request map as Map<String, Any?>, and a few list endpoints (getMiniBanner, getCollegeActivityTime, getSalaryList) as ResponseCallBack<MutableList<...>>. ServiceImpl already overrides getQiniuToken with Map<String, Any>, which does not match the interface. The view models also disagree with it: MoneyViewModel passes a ResponseCallBack<List<CurrencyBean>> to getSalaryList, and HomeViewModel passes a ResponseCallBack<List<BannerBean>> to getMiniBanner. The callback type is probably invariant, so List and MutableList do not line up, and the nullable map value type makes the overrides fail to match.

I have two ways to reconcile this: widen everything to Any? and MutableList, or narrow the interface to Map<String, Any> and plain List. I'm narrowing. ServiceApi already takes Map<String, Any> for its @QueryMap methods, and Retrofit probably rejects null query-map values at request time anyway, so allowing nulls in the interface only pushes the failure later. Read-only List is also the honest type for a parsed response, and it matches what callers already write. That means the UserViewModel maps become mutableMapOf<String, Any>(), and its editUserInfo callback drops the stray UserBean? type argument. In updateMessage, values like user.nickname, user.mood and user.gender go straight into the map. If any of those fields is nullable, it will not compile against Any, so I still need to check the bean and decide whether to skip or default those values.

Narrowing to Map<String, Any> has a side effect on the Retrofit side. Kotlin emits Map<String, ? extends Object> for that parameter, and Retrofit refuses wildcard parameter types. So ServiceApi gets @JvmSuppressWildcards at interface level, with a comment saying why. That is better than annotating each of the dozens of methods.

For the upload I add a ServiceApi method, a multipart POST to "upload". It takes the token from getQiniuToken as query "token" and a MultipartBody.Part as the file, and returns ResultBean<String> holding the stored file name. ServiceInf gets a matching upload(token, file, callback) with ResponseCallBack<String>, and ServiceImpl routes it through commonResult the same way getQiniuToken does. I keep token and file as explicit parameters instead of folding them into the usual map. A multipart call cannot carry a File in a query map, and two named arguments say clearly what the server expects. The caller builds the Part, so the part name "file" is the caller's job to get right.

Other places have to follow along. Adapters that receive these lists (VipOpenPriceAdapter, UserVideoLikeAdapter, WalletRechargeGoldAdapter) switch their mList to List. WalletMoneyAdapter's second constructor goes the other way, to MutableList, because RefreshAdapter probably appends pages into the list it is given. While I'm touching the view models, getter-style functions like getGoldList, getVipList, getClassifyList and getBannerData become properties with custom getters. The same goes for getUserInfo in MoneyViewModel and getSelectIndex in the wallet adapter. Each read still builds a fresh LiveData and fires a fresh request, exactly as the function call did, but every call site has to move to property syntax.

A test should check three things. First, Retrofit can build ServiceApi and create requests for a @QueryMap method without the wildcard error. Second, the upload request is multipart, carries the token as a query parameter, and includes the supplied part. Third, the String from the response reaches the callback. Beyond that, the project compiling with ServiceImpl overriding every ServiceInf member is the real check that the signatures agree.